Several adapters and views contain small redundancies that make them harder to read. In the photo control task adapter, the bind method looks the task up again by position even though it already holds it in a local variable. The code should be tidied so each intent is clear, with no change in what users see.

In onBindViewHolder of PhotoControlTaskAdapter I already fetch `task` from `tasks.get(position)`. The two setText calls for timeLeftTextView and dateLeftTextView still call `tasks.get(position)` four more times to read photoControlTaskCreateDate and photoControlTaskTimeToComplete. The result is the same object, so this is noise. I'll pass `task.photoControlTaskCreateDate` and `task.photoControlTaskTimeToComplete` directly. That matches how taskNameTextView and taskDescriptionTextView are already filled.

The same cleanup applies elsewhere. `String.format("%s", markup)` wrapping a string is pointless, so the string goes straight into setText. For the numeric rating fields, String.valueOf is the plain way to get text. The bound values don't change, so a test only needs to confirm that time left, date left, name, description, markup and rating still render the same for given data.